The account history filter chips bind to the sort model's selected filters through an accessor that no longer fits the model. The chips' checked state should track the model's list of selected IDs, so that the nine chips reflect the current selection correctly and stay in sync when it changes.

The binding's executeBindings reads the selection list from sortModel in two places. The block guarded by dirtyFlags & 0x19L registers the list in slot 0, and a comment there says slots 0 and 1 both register the same list. The block guarded by 0x1aL registers it in slot 1 and derives the nine chips' checked state from it. Both currently call getSelectedFilters. The sort model now exposes its selection as getSelectedIds, which probably replaces the old name. Because this binding is written by hand, the generator will not update it, so I switch both call sites together. If only one moved, the two slots would watch different lists.

I keep the null handling as it is: a null sortModel or list leaves every chip unchecked. The comment in the first block still names getSelectedFilters and should be updated to match. I also need to check the layout expressions and any other callers that still use the old accessor. A test should confirm that toggling IDs in getSelectedIds checks the right chips, and that when the model replaces its list the binding picks up the new one.